The namespace init classes declare load() with no checked exceptions, so any checked exception raised while a namespace loads cannot propagate as-is. Loading should let such failures surface unchanged to the caller, consistently across all namespace init classes.

In url_utils__init, load() is declared without a throws clause. It invokes const__0's root with const__1, then the namespace's loading function, then does the rest of the setup. The static initializer calls load() inside a try/finally that pops thread bindings. Because load() cannot declare checked exceptions, anything checked that arises during loading has no clean path out. I want load() to declare throws Exception. The static block then has to catch Exception and rethrow it through clojure.lang.Util.sneakyThrow. That keeps the original exception instead of wrapping it, and it satisfies the compiler inside a static initializer. The finally that calls Var.popThreadBindings() stays as it is, so bindings are still popped on failure.

The same pattern goes into the other init classes (json, aggregation, resolve_chained_values, explode_list_vals_in_new_maps) so they all behave alike. I should probably check the remaining init classes too. A test should confirm that requiring a namespace still works and that its functions run. For example, the json parser should parse and generate text, and malformed input should still throw.